The done button in the crop click listener starts the crop coroutine through the synthetic `launch$default` helper, which takes a `3` bitmask and null placeholders. The call should be readable and say which context and start mode it uses. It should match the other view-model launch sites being updated the same way.

In the `classId` 0 branch, the listener gets the `CropViewModel` from `cropImageFragment`. It fires a `CropCoroutine` with the crop rectangle in the view model's scope and does not wait for it. Then it logs the REMOVEBG_RESULT_CROP_CLICK_DONE analytics event. The launch goes through `BuildersKt.launch$default` with two nulls, a mask of `3` and a trailing null. The `3` means "use the defaults for context and start", but a reader has to know that convention to see it. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. This needs the `CoroutineStart` and `EmptyCoroutineContext` imports.

The defaults the mask stands for are exactly those two values, so behaviour should stay the same. The job still starts right away in the view-model scope, and the analytics log still follows at once. I keep the call site rather than adding a wrapper helper, so it matches the identical rewrite in the sky wizard, picker and effects view models. A test should check that tapping done still launches the crop work once and logs the event once. The close branch is left alone.